The format-conversion screen misbehaves in several ways. Each time playback starts again, the time label and seek bar refresh more often than once a second, and that refreshing goes on after the screen is closed. A late FFmpeg message can still touch views or open another screen after the user has left. The video frame sometimes keeps a stale width, or its computed size is never applied. When the media store insert fails, the fallback gallery scan gets a bare path instead of a proper file URI. Each of these should behave correctly.

Today, starting playback calls `new Timer().schedule(...)` and keeps no reference to the timer. Every pause and resume therefore adds another timer, and each one posts message 1234 every 1000 ms. The label and seek bar updates multiply, and none of these timers is ever cancelled. In `onDestroy` I release the player and call `removeCallbacksAndMessages(null)` on `mHandler`. That only clears messages already queued, so the timers and any FFmpeg callbacks can keep posting afterwards, and the handler acts on them.

I will keep the timer in a field, `mTimer`. Before each start I cancel the old one and create a new one. A cancelled `Timer` cannot be scheduled again, so it has to be a new instance. `onDestroy` cancels it too. A task that is already running can still send one last message after the cancel. For that reason, and for FFmpeg results that arrive late, `handleMessage` returns early when `isFinishing()` is true. Clearing the queue is still worth doing, and its comment should now say that later messages are ignored by the handler. The same handler guard and timer handling belong in the sibling activities with the same pattern, so the screens behave alike.

The layout code has two gaps. In one method, `lp.width` and `lp.height` are set from the surface size, but `setLayoutParams` is never called afterwards, so the values may never take effect. I will call `cropFrameView.setLayoutParams(lp)`, which assumes `lp` is that view's params; this probably holds and I should check it. In the listener branch that recomputes height from the video aspect, only the height is set, so a width left from earlier can remain. I will set `lp.width = surfaceWidth` there as well. Separately, the scan fallback uses `Uri.parse(videoFile.getAbsolutePath())`, which gives a URI with no scheme; `Uri.fromFile(videoFile)` gives a `file://` URI.

Tests should check the following. Play, pause and play again, then confirm 1234 arrives about once a second and not twice. After the activity is destroyed, no more ticks are handled. An FFmpeg success message delivered after finishing opens no screen. Both layout paths apply width and height to `cropFrameView`. The fallback broadcast's data has the `file` scheme.